On the score screen, the three status tabs (checking, check success, check failed) don't keep their text styling right. Once a tab has been made bold, it stays bold after another tab is picked, so several tabs can look selected at once. Selecting a tab can also change how its text is drawn in other ways, not just the weight. Separately, hiding and re-showing the fragment reloads orders from whatever page the list last reached rather than from the start. Only the selected tab should be bold, and the list should reload from the first page.

In the click handler each case sets the text colour of all three tabs, toggles the underline views mTvBottom1..3, clears mArrayList, sets type, and reloads. For weight, it calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) only on the tab being selected. It never clears bold on the other two. So after clicking through the tabs, every tab that has ever been selected stays bold. setFlags also replaces the paint's whole flag set rather than adding one bit. That means it can drop flags such as anti-aliasing that the TextView's paint already carries, which is probably why the selected tab can look different beyond being heavier.

The fix is to use setFakeBoldText on the paint, which flips only the fake-bold bit and leaves the other flags alone. Each branch then sets bold explicitly on all three tabs: true for the chosen one, false for the other two. That mirrors how the colours and underlines are already handled. I could have OR-ed the flag into getFlags() and masked it out for the others, but setFakeBoldText says the same thing more plainly. With Paint no longer referenced, its import goes away. Changing the paint does not by itself invalidate the TextView. But setTextColor is called on every tab in the same branch and already triggers a redraw, so the new weight should show up without an extra call.

onHiddenChanged calls getScoreOrder on every hide and show with the current page and type. Its comment says exactly that, so the behaviour is deliberate but wrong for the user. After scrolling and loading more, page has probably moved past 1. Coming back to the fragment then fetches a later page as if it were a fresh load. I'll set page back to 1 before the call and update the comment to say it reloads from page 1 with the current status. type keeps its current value on purpose, so the last-chosen tab still applies.

Edge cases: clicking the already-selected tab should leave exactly one bold tab, which explicit true/false per tab guarantees. The initial layout state isn't touched here, so the first render keeps whatever the XML defines. I still need to check whether getScoreOrder, or its response handling, clears mArrayList on page 1. The tab handlers clear the list themselves, but onHiddenChanged doesn't. If the loader only appends, a reload on show could duplicate items, and clearing might be needed there too.

A test should click tab A, then B, then C and assert that only the last one reports isFakeBoldText. It should also check that the paint's other flags, anti-alias in particular, are the same as before any click. For the reload, it should advance page past 1, toggle the fragment hidden and shown, and assert that the request goes out with page 1 and the unchanged type.